On the route detail screen, tapping the line name of a transit step does nothing. Users expect it to list the stations that step passes through, the same list that tapping the step's row shows. A second tap should keep that list open rather than hide it.

In RouteDetailActivity, showLineStations(IntelligentTransferRouteObj) has an empty body, so the line-name tap has nowhere to go. The step row with transit_step_guid_ll already toggles the stations list, and its tag is a StepViewHolder that holds the step's routeObj and its stationsScroll. I plan to reuse that path. I'll loop over stepsLayout's children, find the row whose holder's routeObj is the same object as stepObj, and call performClick on it only when stationsScroll is not visible. That keeps the loading and filling logic in one place. A plain toggle would fold the list on the second tap, so the visibility check is what keeps it open.

Some children may lack the row or carry a different tag, so I guard for null and check instanceof. The test in RouteDetailTest should tap the line text on the ride step twice. After each tap it should wait until the stations are filled and then check that the scroll view is visible, there are 4 stations, and the first one is 客运中心.